The check that compares a parcel's declared surface with its subrogated surface misbehaves when the parcel's own surface is zero: it reads the next parcel's value as if it were the first one. A zero-surface parcel should be judged alone and reported when it disagrees.

In SupVSSupSubrrogadaQuery the loop starts at the feature's index. It uses supTotal == 0 to decide whether it is still on the first record. That value comes from getIntValue(f, fieldSup). When the first record's surface really is zero, the condition is still true on the next pass. So the following record, which may belong to another parcel, is read again as the "first" and its surface replaces the zero. The zero-surface parcel then gets compared against someone else's number. The cause is that a data value is doubling as loop state.

I'll track the first iteration with its own boolean, primero, which is cleared as soon as the first record is read. A zero surface then stays zero and the rest of the loop works as it does now. I'd rather not add a null or zero check on the value, because zero is a legitimate reading. The test sets up two records in recinto 101 with different NUM_PARC_AG. The first has only SUP_AG_SUB = 3 and the second has SUP_DEC = 5. It asserts that the only error returned is the empty parcel.